The main screen's bottom navigation has no working products tab: selecting it does not show the customer's accounts, cards, credits and deposits. Separately, the dashboard's unsigned-payments card needs some way to open the payments list with its usual header and banner title.

In MainActivity, the bottom navigation listener maps each menu id to a fragment plus header and banner handling. R.id.others, for example, shows OthersFragment and animates an image. There is no branch for R.id.products, so picking that item does nothing useful. I'll add one that shows app.productlist.ProductsFragment, collapses the header and sets the banner to the products_tab string, then returns true so the item is marked selected. For the payments list, I'll add a public showPayments() that does the same for app.payments.ui.PaymentsFragment with payment_list_title. That way the dashboard card can call the activity directly rather than building its own fragment transaction. Both go through the existing showFragment, which replaces R.id.container.

Tests should select R.id.products on bottomNavigationView and wait until the fragment in R.id.container is a ProductsFragment. From there they can check its four sections and the activities it starts. The products_tab string and the menu item probably need adding elsewhere, so that still needs a look.